The SMS-code confirmation screen `SignIn` still depends on a project-specific activity base class and a custom cancel listener, while the other entry screens are moving to the standard AndroidX activity. `SignIn` should use the same base and the same quit-dialog "Non" handler as those screens, so the sign-in flow stays consistent and keeps working once the old helpers go away.

Today `SignIn` extends `HostActivity` from `firebase.auth.handler`. Its quit dialog wires "Oui" to `QuitListener(SignIn.this)` and "Non" to `listeners.CancelListener`. The neighbouring screens are switching in the same effort. Splash, registration, profile editing and login move to `AppCompatActivity`, and `LoginActivity` takes `app.course.CancelDialogListener` for its "Non" button. The fragment click listeners now cast the adapter context to `AppCompatActivity`. I want `SignIn` to follow the same pattern rather than keep its own base.

Swapping `HostActivity` for `AppCompatActivity` directly is simpler than keeping a thin subclass. I still need to check that `SignIn` calls nothing specific to `HostActivity`. For the negative button I'll reuse `CancelDialogListener` so every quit dialog behaves the same. Probably it just dismisses the dialog. `QuitListener` stays.

A test should confirm two things. The activity still launches with the "phoneNum" extra. Tapping "Non" in the quit dialog closes the dialog and leaves the user on the screen.